TaggedText's Parcelable creator takes a constructor argument typed as support.AccountHelper, which is only an unused marker. That ties a plain parcel class to an account helper it has nothing to do with. That dependency blocks removing or relocating AccountHelper. The creator should build without it.

Right now TaggedText imports support.AccountHelper only so TaggedTextCreator has a constructor parameter to mark it. The comment already says the parameter is unused, and CREATOR passes a cast null. So the account helper type is a dependency in name only. Other places in the project are moving away from AccountHelper. For example, EfficiencyDetailFragment now gets the current account from SessionManager, and AnnualGoalFragment drops its support.AccountHelper import. As long as this class still names the type, it can't go away.

I could delete the parameter and use a no-arg constructor. But CREATOR and any other callers of TaggedTextCreator(null) would then all need to change. Instead I'll keep the constructor's shape and type the marker as kotlin.jvm.internal.DefaultConstructorMarker. This file already depends on the Kotlin runtime through Intrinsics, and DefaultConstructorMarker exists to mark constructors. The cast at CREATOR moves to the new type. Any other caller that still passes an AccountHelper-typed null probably needs a look.

Parceling stays the same, with kind written and read before text. A round-trip parcel test should confirm that.